DVDMakeFile casts the result of DVDPakFile's clone() back to DVDPakFile in four places, which adds noise and unchecked-looking casts to the code. Cloning a DVDPakFile should give a DVDPakFile directly, so callers get the right type with no cast.

In DVDMakeFile, four methods (sendToSnapshot, sendToSubMatrix and two others) copy the incoming DVDPakFile with data.clone() and cast the result to DVDPakFile. They catch CloneNotSupportedException, print the stack trace and return. The cast is only needed because clone() probably still returns Object. Java allows a covariant return type, so the better fix is for DVDPakFile's clone() to declare DVDPakFile as its return type. A helper or copy constructor would change more code than this needs. Each caller can then assign straight to fp. It must keep throwing CloneNotSupportedException, or these catch blocks stop compiling.

The DVDPakFile override is the other piece. Its signature needs changing, and its body should cast super.clone() once. Any deep-copy logic in it should stay as it is. Other callers in the project may also cast; the casts become redundant but still compile, so they can be cleaned up as they are found. A test should check that a clone is a DVDPakFile distinct from its source with equal contents, and that changing the copy leaves the source unchanged.